The backpack's gift pages often fail to match the stored counts. When a chest is opened and its count drops, the pages keep the old entries. When a gift the user did not hold before gets a count above zero, it never appears in the gift tab. When the content shrinks to a single page, the page dots from the earlier layout stay on screen. On top of that, a selection from the previous layout can survive a rebuild. The backpack should always match the stored counts.

The rebuild routine sets adapter views, puts page 0's first item into selectedTools, and calls buildDots only when pageSize is greater than 1. It never clears selectedTools first, so entries keyed to the old layout can linger. For a single page it leaves dotRefs and pointLayout alone, so old dots stay visible. I'll clear selectedTools at the top of the selection step. For a single page I'll clear dotRefs and call removeAllViews on pointLayout, and I'll update the comment to match.

After a chest opens, consumeItemCount runs when isFree is false, but the lists are never rebuilt, so the stale count stays on screen. I'll add braces and call reloadTools right after consumeItemCount. The free path keeps its current behaviour.

In the gift-count update path, on tab 0, reloadTools runs only when isUpdate is set, and that requires giftId to already be in toolList as a gift. A gift going from zero to a positive count is never listed, so it can't appear. I'll also reload when MemberPrefs reports getGiftCount(uid, giftId) above 0. That may cause extra reloads for gifts that are already listed, but a rebuild is idempotent, so I prefer this to tracking previous counts.

Tests should cover several cases. A gift that goes from 0 to 1 shows up on tab 0. A non-free chest open refreshes the count. Shrinking to one page removes the dots. After a rebuild, only index 0 is selected.